The Koin definition that builds the HulkMobileRepository still declares its scope and parameter types with unclear short names, dc.a_2 and gc.h_2. This is unlike the view model definitions next to it, which are moving to the real Koin types. It should read in terms of Koin's Scope and ParametersHolder so the DI module is understandable and consistent.

Today this closure extends Lambda and implements Function2. Its scope and parameters arguments are typed as h_2 and a_2, imported from gc and dc. The invoke method asks the scope for a RestServiceProvider via Reflection.getOrCreateKotlinClass and wraps it in a new HulkMobileRepository. The view model closures in the same package are getting the same treatment: their h_2/a_2 become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and their other short helper types become kotlin Intrinsics, Lambda, Reflection and Function2. This file already uses Lambda, Function2 and Reflection, so only the two Koin imports and the signatures need updating.

I keep the body untouched. The scope lookup stays as the call to a(null, KClass, null), because renaming that method is a separate concern and probably depends on how Scope is declared elsewhere. I do not add null checks here, since this closure has none today and the goal is naming only. Both class declaration and invoke must agree on the new generic types. A check should confirm the module still compiles and that resolving HulkMobileRepository from Koin yields an instance backed by the RestServiceProvider.